In PrivateFolderActivity, the visibility of the `tvPro` view is set using raw integers 8 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should state its intent directly, with behaviour left unchanged.

PrivateFolderActivity toggles `binding.tvPro` by passing bare integers to `setVisibility`: 8 in one branch, 0 in the other, and 8 again in a later method that hides the label before returning. A comment sits beside the first call to note that 8 means View.GONE and 0 means View.VISIBLE. That comment is a sign the literals do not speak for themselves. Spacing is also uneven, for example `setVisibility( 8 )`. I'll replace each literal with the named Android constant. Once the constant is named, the explanatory comment is redundant, so it goes.

The values are the same, so runtime behaviour does not change. I'll check that `android.view.View` is imported, or add the import if it is missing, because otherwise the file won't compile. There is no new logic, so a build plus a quick manual check that `tvPro` still hides and shows in both branches is enough.